When writing an update APK into a PackageInstaller session fails, the install code closes the session but leaves it open on the system side, so its partly staged data stays behind. A failed session should be discarded so nothing lingers after the error.

Right now the install path creates a session with createSession, opens it, writes the APK into a stream sized to its length, fsyncs, closes the stream and then commits. Any Throwable in that block goes to the catch, which passes the session and the error to Support.closeFinally and rethrows. Closing a PackageInstaller.Session only releases our handle. The session itself probably stays registered with whatever has been written to it, so every failed attempt leaves a staged session behind.

The fix is to call session.abandon() at the top of that catch, before the existing close. It goes in the catch, not in a finally, because a successful session must remain committed. I still close and rethrow so the failure reaches the caller unchanged, and I update the comment to match. One edge case still needs a look: if abandon() itself throws, that exception would replace the original error. If that matters, abandon() could be wrapped so its failure is attached to sessionError. A test should force a write failure and then check that the session ID no longer appears among the installer's open sessions and that the original exception still reaches the caller.